Two online word searches started close together get mixed up. The later search overwrites what the earlier one sends, and the earlier listener can receive the wrong word. Also, when a number or email match sits past the start of the text, the range returned for it is wrong. Each search should deliver its own word to its own caller, and matches should be placed correctly.

Today SearchTextManager keeps one static paramsMap. searchTextOnlineAsync clears and refills it, and SearchTextOnline's doInBackground reads that same map. A second call made before the first task runs therefore changes what the first task posts. The listener and x/y are manager fields as well, so they are probably overwritten too. I could guard the shared map, but building a fresh map per call is simpler. The map is passed through execute and read back from params[0]. The task captures listener, x and y when it is constructed, so each result goes to its own caller. resolveNumAndEmail stops touching the static map and builds a local one.

Separately, resolveNumAndEmail's fallback returns packRangeInLong(0, desStr.length()), which ignores where the match starts. It should use start. I also pass the trimmed text into selectWordsSmart offline.

Tests should fire two async searches and check that each listener gets its own word ("green" and "three"). They should also check that a 40-digit run resolved at index 30 packs 10 to 40.